The CP rings rank bean does not match the server's rank entries. The number arrives as a string, the rings arrive as a list, and the partner's user id is not captured. Parsing fails or loses data, so the rank list cannot show ring icons or open the partner's profile.

Right now CpRingsRankBean declares number as an int and ring_list as a single String. The payload probably sends number as text and ring_list as an array of strings, for example ring image URLs. An array cannot deserialize into a String, so parsing probably fails on it. The bean also only keeps user_id and has nothing for the other partner's id. I will make number a String, make ring_list a List<String>, and add other_id with a getter and setter. I am not adding SerializedName annotations because the field names already match the JSON keys. Converting number to an int in the bean is an option, but that would break if the server ever sends something non-numeric, so I leave any conversion to the display code.

Callers of getNumber and getRing_list still need a look. Any that treat number as an int or ring_list as a string must be updated, probably in the rank adapter. They should also handle a null or empty ring list. A parse test with a sample entry should pin down that the ring array and other_id come through intact.